Several DAO read methods take a `limit` argument and treat -1 as "no limit". That -1 is a bare magic number scattered across the transaction, deposit and transfer DAOs and their callers, such as the use case that removes an institution. A reader cannot tell what -1 means without digging into the implementation, and nothing ties callers to the implementations. The "unlimited" sentinel should have one named, discoverable meaning per DAO contract, and callers and implementations should refer to it the same way.

In the SQLite transaction DAO, each limited read passes `if (limit != -1) "$limit" else null` as the query's limit clause. The deposit and transfer DAOs do the same with slightly different forms: `limit == -1`, and `-1 != limit`. Callers like the institution removal use case pass a literal -1 to `readTransactionsForAccountOrderedByDateWithLimit`. The transfer DAO does the same internally with `readTransfers(-1)`. Nothing is broken at runtime, but the sentinel is an implicit agreement between callers and implementations that lives only in scattered literals.

I'll put a `NO_LIMIT` constant on each DAO interface (`TransactionDao`, `DepositDao`, `TransferDao`) rather than in one shared global. The sentinel is part of each DAO's contract, and a caller of `TransactionDao` should find it right there. The constant keeps the value -1, so behaviour does not change. The five limited queries in the transaction DAO, the deposit and transfer queries, and the known callers all switch to the named constant. Any other caller that still passes -1 keeps working, but I should search the project for remaining `-1` limit arguments and convert them too.

Other negative values and 0 still go straight into the limit string, as before; I'm not changing that. Tests should check that passing `NO_LIMIT` returns every matching row, and that a positive limit still caps the result. An existing test for the transfer reconcile path, which reads all active transfers, should keep passing unchanged.